The "Play" test for the game detail screen does not press Play. It calls the launch helper and the connect step directly, so a broken Play button on the detail screen would still pass. It also only checks that some game screen opened, not which game it was for, and it never covers starting a second game while one is running. The test should drive the real detail screen and its Play button, check that the opened screen is for the right product, and cover the second game: ending the running game on confirmation, offering the trial to a user with no play time, and opening that game's own screen.

Today the test builds ServiceInfoActivity for game 3 but never touches its Play button. It calls LaunchHelper.prepare itself, polls until InitSdk reports the SDK is set up, and then calls ConnectGame.verifyInit with hard-coded product, id, name and image. Its hand-written loops idle the main looper until SpeedHintDialog appears and then until a PelriTecActivity intent is started. Along the way it runs QueueNumService as the platform would and, once BaseQueueDialog1 shows, has a rival leave the data centre the game waits for. At the end it only asserts that the game waited in the queue and that an intent arrived. The provider set-up is also done by hand, with only UtilsFileProvider built.

So the test skips the part users actually touch. The detail screen's config module wires up the Play button, and that wiring is where the launch begins. A wrong product or a missing listener there would go unnoticed. The second-game path is not tested at all: the end-game prompt, the play-time check and the trial offer.

I'll start the app the way a logged-in user does. I'll set up MainActivity, which sets the SDK up, and wait for InitSdk.Companion.isSdk(). I won't call LaunchHelper.prepare myself. The manual provider creation becomes a call to HostProviders.install, so every manifest provider the flow needs exists, not just the one the old test happened to need. I'll use GameEndTest.await instead of the repeated sleep-and-idle loops. It probably already idles the looper and returns the first non-null value, which lets one helper wait for a button, a dialog or an intent.

Three helpers keep the test readable. The first, detail(gameId), opens ServiceInfoActivity by its intent and waits until mTvPlayGame reads "Play", because the button is only usable once the config has loaded. The second, gameScreen(onQueue), carries the old queue loop: it starts QueueNumService, calls onQueue once when the queue sheet shows, and returns the product code of the GStreamApp extra in the PelriTecActivity intent. That lets me assert PRODUCT_BLOCK_GARDEN and then PRODUCT_STAR_COURIER, not just that some screen opened. The third, answer(message, button), finds the showing ChargeHintDialog whose tvMessage matches a string resource. Two such dialogs come one after another, already_game and then not_have_enough_time, so matching by text keeps a tap from landing on the wrong one. It then sleeps 700 ms before tapping, because FastClickUtil drops taps within 600 ms.

Edge cases. Before the first Play, cl_back_game should be GONE, since no game runs yet. That pins down that the back-to-game bar does not appear too early. For the second game, the onQueue callback does nothing: once the first game is ended it probably frees a place, so no rival has to leave. If it does queue, the helper still handles the service. The IOException from the rival's leave call is rethrown as an AssertionError, so a failed leave fails the test clearly instead of timing out. The queued flag still asserts that the first game really waited.

The test should pin down that Play on the detail screen reaches the latency test and the queue, and that it opens the correct product. It should also pin down that a second Play, after the user confirms ending the first game and accepts the trial, opens the second game's own screen. I still need to check that the string resources and view ids used here exist in the app module, and that the PelriTecActivity extra key matches what the SDK puts in its intent.